Two of the Retrofit instances in RetrofitModule add their own cookie jar and interceptors to the shared OkHttp client builder. Those settings leak into every other client built from the same builder, so interceptors can stack or run on unrelated services. Each instance should get only its own additions.

In these two providers, `client` is an OkHttp builder, since I can call `build()` on it, and it is probably injected and shared by other providers in the module. Today the code calls `cookieJar(ItxRestClient.COOKIE_JAR)` and `addInterceptor` on that builder and then builds it. Builders are mutable, so the interceptor list of the shared instance grows in place. Any later `build()` on the same builder, here or in another provider, carries `observabilityInterceptor` or the other interceptor, and the list grows each time a provider runs.

The smallest fix keeps the existing parameter type: call `client.build().newBuilder()` and customise the copy. `newBuilder()` starts from the base configuration and leaves the shared builder alone. Changing the injected type to a built client would be cleaner, but it would touch the module's bindings. I still need to check whether other providers mutate `client` the same way. A test should build two Retrofit instances from one builder and assert that each client's interceptor list holds only its own entries and that the list does not grow.